On the company list, when a later page fails to load, whether through a server failure or a network error, the page counter stays advanced. The next scroll then asks for the following page, so the companies on the failed page never appear and the list silently has a gap. A failed later page should be requested again on the next load attempt, for every list request this screen makes. A failed first page should behave as it does now: the no-data text on failure, and the dialog that leaves the screen on error.

The fragment issues paged list requests through several methods, and each has a callback with a `failure(String)` branch and an `error(Throwable)` branch. Both branches currently call `dismissProgressView()` and `showItemLoader(false)`. The failure branch then calls `setAdapter()`. The error branch shows a dialog only when `page == 1`, and closing that dialog pops the back stack. For a later page, the only visible effect is that the item loader hides. Nothing touches the `page` field, so the counter still points at the page that never arrived. When the next request is built from that counter, presumably after it is incremented, it skips the failed page.

I want a small private helper that takes the failed page number and steps the field back by one. It should do this only when the failed page is above 1 and the field still equals that page. Every failure and error branch in all the request callbacks calls it right after hiding the loader, so all the endpoints get the same treatment. The alternative the code suggests is to advance the counter only on success. That means finding and changing wherever the increment happens, probably the scroll or load-more path, which would spread the change across code I'd rather not move. Rolling back inside the callbacks keeps the fix in one place next to the existing cleanup.

The two guards matter. Page 1 is left alone because its failure paths already have their own outcome, the no-data text or the dialog that closes the screen, and there is no earlier page to return to. The equality check covers the case where the counter has moved on while the request was in flight, for example reset by a refresh or a new filter. Blindly decrementing there would corrupt the new sequence. Inside the callbacks, `page` is probably the number captured for that request rather than the field. I still need to confirm that in each method, because if it is the field, the equality check is trivially true. The comment in the first error branch should also say that a failed later page gives its number back.

A test should fail page 2 through both `failure` and `error` and check that the next load asks for page 2 again. It should fail page 1 and check that the counter is not changed. It should also reset the counter before a stale page-2 failure arrives and confirm the rollback does nothing. Each request method needs at least one of these cases.